On the agent float transfer screen, after one successful transfer and dismissing the confirmation, the agent's own float stays blank, so a second transfer cannot be checked against it. Leaving the screen while the float is still loading leaves the wait dialog on screen after the fragment is gone. An empty amount also gets past validation without a message. All three should behave properly, with tests that cover them.

On success, PAReportFragment clears medt_aid, medt_amnt and mtxt_vflaot. For flag 1 that wipes the sender's own float, and nothing fetches it again. The next transfer in mode 1 then has no float to be validated against. The smallest fix is to call callfloat() again right after the reset, but only when flag==1. Mode 2 shows a report instead, so it should not trigger a reload. Separately, resetFragment() just sets progress to null. If the fragment is torn down while the float request is running, the ProgressDialog is never dismissed and stays up. Dismissing it before dropping the reference, with a null check, fixes that. I also want an empty amount to get the val_amnt message and return before the deploy/recall handling, the same way the other fields are validated.

In the test, I extend the existing transfer flow. After the first confirmation I wait until txt_vflaot is non-empty again, which proves the reload happened. Then I send 200 more and assert the balances: mine goes to 500 and the agent's to 550. The view-float screen should list "550.00" along with both the "200.00" and "300.00" entries. A second test holds the state lock so the float load can't finish. Inside the lock it opens the screen, waits for a ProgressDialog, and destroys the activity. It then asserts that the captured dialog is no longer showing.